On the home screen, a product class that has no products shows 暂无产品, but the empty status view also shows its own bar with a back arrow. On a home tab, tapping that arrow would close the screen. The empty page should show only the 暂无产品 message, and the bar should appear only on screens that ask for it.

The only change is a new test in HomeFragmentTest. It pins down how a home tab's empty state looks. It inserts one classify record, "12" named 工业机器人, with no products. It opens /module_home/HomeFragment through showRoute and waits until 暂无产品 is laid out. It then finds the single HomeTabFragment among the child fragments and looks up R.id.statusView in that tab's view. Two things are asserted: the status view's own texts include 暂无产品, so the message comes from that view and not from somewhere else on the page, and the toolbar inside the status view is not shown.

I check isShown rather than only visibility, because the arrow must not be visible on screen, whatever causes it to be hidden. Nothing else in this file changes. If the status view currently shows its bar by default, the status view itself probably needs to change so the bar is opt-in, and that still needs a look.